The helper that builds the two-link agreement text in the forgot-password dialog takes four strings named s1 through s4. A reader has to trace the arithmetic to learn that they are the lead-in text, the Terms of Service link, the joining word and the Privacy Policy link. Please give these parameters names that say what each piece is, so the span ranges read plainly. Keep the same naming as the related dialogs and the login screen. The built string, the link colour, the click handling and the ranges must stay exactly as they are.

In ForgetPasswordDialog, buildClickableText(String s1, String s2, String s3, String s4) joins the four strings into fullText. It then sets a ClickableSpan and a ForegroundColorSpan of #6d9fd9 on the second piece, over s1.length() to s1.length()+s2.length(). It sets another pair on the fourth piece, over s1+s2+s3 lengths to the sum of all four lengths. updateDrawState turns the underline off in both spans. The numbered names make these offset sums hard to check at a glance. The code never says the first and third pieces are plain text and the second and fourth are links.

I'm renaming the parameters to prefix, termsLink, separator and privacyLink, which is the order the login screen's caller uses. ChangePasswordDialog's copy of this method gets the same names, and AppLoginActivity's locals move from one/two/three/four to those names too. That way the three places that build this agreement text agree. I considered pulling the repeated offset sums into local start/end variables or a shared helper, but I'm keeping this to naming. Every setSpan call keeps its expressions term for term with only the identifiers swapped, so the ranges cannot move. A shared helper across dialogs would be a larger refactor and is worth a separate look.

The rename is internal to a private method, so callers inside the dialog pass arguments by position and need no edits. I should still check that nothing else in the class shadows the new names. No boundary changes. SPAN_EXCLUSIVE_EXCLUSIVE and the end-exclusive offsets stay as before. If a test exists or gets written, it should pass known strings and assert that the ClickableSpan and colour spans start and end exactly at the terms and privacy ranges. A pure rename must leave those offsets identical.